Several fields in the main screen's UI state have names that do not say what they hold. "usbDeviceName" carries a status message, not just a device name. "currentFps" and "currentBandwidthKbps" suggest frames and kilobits, but the rates are probably packets and bytes per second. The activity flags and "isLinkEstablished" also read vaguely. This misleads anyone wiring the screen or the view model and invites unit mistakes in the display. I want the state's field names to match their contents, with every default value and the field order left as they are.

MainUiState is a plain data class holding USB link state, wireless mode settings, streaming metrics, discovered nodes, a status message, three activity flags, a link flag, the language preference and logs. Some names describe the wrong thing. usbDeviceName is a UiMessage that defaults to an INFO message, so it is really a status line. currentFps and currentBandwidthKbps probably hold packet and byte rates, so a label that trusts the name would be wrong by a unit. isUsbActive, isTxActive and isCmdActive are indicator flags. isLinkEstablished probably tracks whether the stream is running. language holds a code such as "auto".

I will rename these fields only: hasUsbPermission, usbStatusMessage, packetsPerSecond, bytesPerSecond, discoveredReceivers, statusMessage, isActivityDetected, isUdpActive, isCmdLedActive, isStreamRunning and selectedLanguageCode. I will keep every type, default and position. I considered converting the values to match the old names, or adding comments to explain them. Converting would change behaviour in the metric code. Comments leave the misleading names at every call site. A pure rename costs nothing at runtime.

Because the order and types stay the same, any positional construction still works. Named arguments and property reads will fail to compile until they are updated, and that helps me find every use. I still need to update the view model's copy() calls and the composables that read these fields, including the USB card that checks hasUsbPermission and displays usbStatusMessage, and the metric cards. Tests should pin the defaults: false flags, 0.0 rates, -1.0 latency, "auto" language and empty lists. They should also check that the grant button appears only while hasUsbPermission is false.